In the portrait video screen, the like and download buttons do not reliably act on the video of the page they sit on. Liking a video should record it in the local liked list, and tapping like again should take it back out. After swiping back to an earlier video, its download button should fetch that video's own file, show "Downloaded Successfully", and on the next tap share that file and count the download for that video, not for the one seen last. Today users get the wrong file and the server counts the wrong video.

The portrait pager binds a PortraitCustomPlayer per page, and a page change goes through PageChangeListener.onPageSelected. The download and like handlers probably reach for state shared across pages, such as the current or last-bound item, instead of the item bound to that holder. That fits the symptom: users get the wrong file and the server counts the wrong video. The like toggle probably calls the server but never writes to or removes from VideoDatabase, so the local liked state drifts from what the icon shows.

I want each player to carry its own ListItem and use it for likes, downloads and shares. I don't want to just refresh a shared "current" field in onPageSelected, because the holder for page 1 can still be laid out and clickable, and a field that depends on callback order breaks easily. A like should add the video to VideoDatabase under its type (3 for portrait here), and an unlike should remove it. A download should check the file for that video's own title through AppUtils.getVideoFile. If the file is missing, it downloads first and starts no activity. If the file exists, it shares and increments that video's count.

The test should pin this down. hasVideo(12, 3) should be true after the like and false after the unlike. After scrolling to position 1 and selecting it, the first tap on 11's download starts no activity, ends with the success toast, and leaves "Dance portrait" on disk. The second tap raises 11's download count by one, and 12's count stays at its earlier value.